Blade objects serialize their EthIPMask child as an element in the wt:api:Chassis namespace with an empty local name. This produces broken XML, and the unmarshaller expects that same nameless element, so the data cannot round-trip. The element should be written and recognized as EthIPMask.

In CpBladeImpl, serializeBody calls context.startElement("wt:api:Chassis", "") for _EthIPMask. The unmarshaller's enterElement at state 10 and leaveElement at state 12 match only when ___local is "" and the URI is wt:api:Chassis. So the writer emits an element with no local name, and the reader accepts only that shape. A real document containing an EthIPMask element never matches and falls out of the state machine. The fix is to use "EthIPMask" in all three places. The comparisons use == on strings, which probably relies on interned names from the reader, so a plain literal works the same way as the existing "" literal did.

The same empty-name problem appears in BladeImpl (ID), PortImpl (WWN), ChassisDataImpl (FanList), and SwitchImpl and NetworkConfigImpl (WWN, EthIPMask, FcIPMask). All of these need the same correction. The SwitchImpl case that hands EthIPMask off to NetworkConfigImpl must agree with the name NetworkConfigImpl expects.

A test should marshal a CpBlade that has an EthIPMask, check that the output contains the named element, and then unmarshal that output back into an equal object. The Fabric equivalents deserve a similar test.